Some variable names in the Amazon ad loaders don't match what they hold. In the full-screen loader, a property called `orientation` actually returns a width/height pair. In both the full-screen and banner loaders, the privacy string is called `apsPrivacyKey`, while the real target key is called `prefixKey`. This makes the CCPA targeting code easy to misread. The names should say what each value is, and behavior should stay exactly the same.

In the full-screen loader, `init` reads a private property named `orientation`. That property returns a `Pair<Int, Int>`, which is either 480x320 for an exact "landscape" config value or 320x480 otherwise, and the pair is passed straight into `DTBAdSize.DTBVideo`. It is a size, not an orientation. In `setConsent`, `apsPrivacyKey` holds "1YN", "1YY" or "1--". That is the value given to `putCustomTarget`. The actual key, us_privacy or aps_privacy depending on `isCcpaJurisdiction`, sits in `prefixKey`, which is not a prefix of anything. Anyone checking that the right string goes to the right slot has to translate these names in their head.

I'll rename `orientation` to `videoSize`, `apsPrivacyKey` to `apsPrivacyValue`, and `prefixKey` to `privacyTargetKey`. The banner loader has the same consent block with the same misleading names, so it gets the same two renames so the two loaders stay consistent. All of these are local variables or a private property, so the renames don't reach outside each class. I'm not changing any logic. The size selection, the CCPA branching, the target key strings, the log text and the order of calls all stay as they are. Tests that check the custom target key and value for each consent state and jurisdiction, and the video size for landscape versus other values, should pass without edits.